When the upgrade flow shows the version-update tips dialog again, for example after the permission is denied a second time, the earlier tips dialog is not cleared. Copies can stack up on screen. Any existing tips dialog should be replaced so only one is ever visible.

In the onDenied path I build a fresh TipsContentDialogFragment and then test fragment.isAdded() or findFragmentByTag(fragment.getTag()). Neither test can match. A newly constructed fragment is never added, and its getTag() is still null, so the lookup never finds the dialog that is already showing. Even if the test passed, remove(fragment) would target the new instance, not the one on screen. The old dialog therefore stays, and a new one is added on top of it.

The fix is to look up the existing dialog by the literal tag "TipsContentDialogFragment" and remove the instance the fragment manager returns. MainActivity adds its dialog under that same tag and has the same broken check, so it gets the same correction. I still need to confirm that the add here also uses that exact string, because the lookup depends on it. A test should deny the permission twice and assert that the fragment manager holds only one tips dialog afterwards.